The account tests show that logout clears the token, closes every screen and lands on the login screen. They do not show that logout really ends the session. If the app keeps a saved reply from an earlier sign-in, someone could probably be let back in offline with any name and password. The logout job should also prove that, with the backend unreachable, a login attempt signs nobody in and leaves the token empty. The account tests should also reach the side menu and read field text the same way the other job tests do.

Today AccountJobsTest has its own private menuRow. It always taps the side menu icon, clicks the given row, runs for 2000 ms and returns the next started activity. It also has a private text helper that reads a TextView by id. Other job tests need the same two things. Steps, the shared base class, now has a menuRow that opens the menu only when the list is not already shown. That version returns the started Intent rather than an Activity. Steps also has text overloads for a View and for an Activity. I will drop the private copies so the two versions cannot drift apart. The unused ListView import goes with them.

Because the shared menuRow returns an Intent, the two places that need the settings screen wrap the call in StartApp.open. These are editProfileIsSavedAndShownAgain and logoutForgetsTheUserAndClosesEveryScreen. The call to row 9 on the settings screen still ignores its result, so nothing else there changes. The existing calls to text(settings, R.id.birthdate_et) now resolve to the inherited Steps.text(Activity, int). That helper reads through the window's decor view, which should find the same field.

The real gap is in the logout test. It checks that the token pref is empty and that exactly one logout happened, but it never tries to sign in again. A cached sign-in reply is the likely way a logged-out user comes back: the app could serve it when the network fails. So after the existing assertions I stop the backend with StartApp.stopBackend and open the login screen from a fresh Intent on TheLoginActivity. I type a made-up user name and password and tap enter_btn. I then assert that no next activity starts and that the token is still "". Stopping the backend first matters: with it running, a wrong password would be refused anyway, and the test would prove nothing about the cache.

One case to watch is whether a failed login posts something asynchronously that starts an activity later than StartApp.next looks. If it does, the assertNull could pass too early. I may need to let the app run a little before checking. Whether the app passes this check today still needs a look at how the login code treats stored replies when logging out.